On the seller detail screen, the chat control should disappear entirely when a user views their own listing and show for anyone else's. Today only the bare chat icon is hidden, so the area around it stays on screen.

When the loaded userInfo.id matches the stored user id, the code hides text_number and iv_chart. Otherwise it shows both. iv_chart probably sits inside a wrapping container in the layout, for example a larger tap area or an icon paired with a label. Toggling only the ImageView then leaves that container, with its padding and anything else it holds, visible. I could give the container its own id and look it up, but the same wrap-and-hide need appears in several screens and adapters. Toggling iv_chart's parent directly keeps each call site to a single line and needs no new ids.

The cast to View is sound only while the icon stays inside a layout group. Any other activity or adapter that shows or hides a wrapped icon needs the same treatment. In the test, I want to check that the chat container is gone for one's own listing and shown otherwise. Checking isShown rather than the icon's own visibility is what pins this down.